Several classes import RxJava and Android scheduler types under short, opaque package names such as rd.Schedulers, xc.AndroidSchedulers and yc.CompositeDisposable. That makes the code hard to read and maintain. The video player view model, and the files around it, should import these types from their real io.reactivex packages.

The VideoPlayerViewModel imports Schedulers from rd, AndroidSchedulers from xc and CompositeDisposable from yc. These package names are unclear and say nothing about the library they belong to. Other files in the same cleanup use the same opaque names, and sometimes cryptic members as well, such as yc.a_2() for a new CompositeDisposable. This file only needs its import lines changed. Its body already uses the readable class names, so I leave the class body alone and swap in io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

I use the plain library imports rather than keeping local aliases, so every file points at the same types. Other files need deeper edits, where calls like b0, O and X become subscribeOn, observeOn and subscribe. I should check that the project depends on RxJava 2 and RxAndroid under those io.reactivex package names, and that nothing still refers to the old rd, xc or yc packages. A successful compile of this view model with the new imports is the main check. An existing view model test would confirm that behaviour is unchanged.